The Green-Ampt loss totals accumulator uses its own names for the element weight accessor and for the end-of-accumulation hook. The shared accumulator and basin element state are moving to one naming style. It needs to follow, so it keeps publishing its weighted starting averages and new loss accumulators can share the same hooks.

GreenAmptTotals today reads each element's weight through element.weight(). It overrides publishAverages(), calls super.publishAverages(), and then stores sumDeficit / weightSum and sumScale / weightSum at index 0 on greenAmptMethod. The deficit-constant accumulator I am adding, built on the same base, uses getWeight() on BasinElementState and a finish() hook. So the base hook and the state accessor are being renamed, and this class has to match. Otherwise it fails to compile. Worse, if an old-named method survives somewhere, its override simply stops being called and index 0 is never set.

I only rename: weight() becomes getWeight() in both accumulateWeight and accumulate, and publishAverages() becomes finish(), still calling super first. The arithmetic and the comment about what is summed stay as they are. Other subclasses of the base and any callers of weight() probably need the same rename and still need a look. A test should check that after a run the index-0 deficit and scale equal the area-weighted averages of the elements.